The card brand grid's adapter is called BrandAdapter2, a name that says nothing about what it holds and suggests it is a second copy of something else. It should carry a descriptive name that says it shows card brands, so readers and callers can find and understand it.

The adapter behind the grid of card brand logos keeps a selectedIndex, a brands array and a BrandClickListener, and its item at selectedIndex draws its border as selected. CardBrandClickListener holds a reference to that adapter and to its nested BrandViewHolder. On a click it sets selectedIndex from holder.getAdapterPosition(), calls notifyDataSetChanged so every item rebinds, and passes the chosen brand to the adapter's listener. The only trouble is the adapter's name, BrandAdapter2, which is unclear. I am renaming the class to CardBrandAdapter, to match CardBrandClickListener.

This is a pure rename. The click logic, the fields and the nested BrandViewHolder and BrandClickListener types keep their behaviour. In this file only the field types, the constructor parameters and the local listener's type change. Every other place that builds or refers to the adapter or its nested types also has to move to the new name, and I still need to search for those. A compile of the project is the real check. Beyond that, a test that a click moves selectedIndex and reports the right brand should pass unchanged.